The chip surface reads its shape from the shape composition local through an unchecked cast to the shape set type. The local should report a precise type so the call site needs no cast. That removes a runtime failure point and a noisy import.

At the moment, ChipSurface calls chipComposer.consume(ShapeLocals.localShapes), casts the result to ShapeSet and then reads surfaceShape. It needs the cast because consume probably returns a loosely typed value for this local. That in turn probably means ShapeLocals.localShapes is declared without its concrete type parameter. I want the type to come from the local itself so that consume hands back a ShapeSet directly. That is better than keeping the cast here or adding a safe cast with a fallback, because a fallback would hide a wrongly wired local instead of letting the compiler reject it.

To get there, ShapeLocals needs a look, and probably the consume signature as well, so the element type actually flows through. Every other place that consumes localShapes with a cast can then drop it too. Once the cast is gone here, the ShapeSet import in this file is no longer used and can go. Nothing else in the chip changes: alpha, color and border stay exactly as they are. A test should render a chip and check that it picks up surfaceShape from the provided shapes.